The web-service code and its tests build SOAP envelopes through an opaque class `l` in `h.b.e`, with fields like `k_2`, `m` and `a` and a method `d`. That makes the code hard to read and maintain. The ksoap2 `SoapSerializationEnvelope` API with its readable names should be used throughout instead.

Every service (ConfigService, ComplaintService, DiscountService and their Custom subclasses, plus others not in this set) creates `new l(110)`. It sets `k_2` and `m` to true, attaches the request with `d(request)`, and reads the reply from `a`. I'm treating `l` as the ksoap2 serialization envelope. Its flags line up with `implicitTypes` and `dotNet`, `d` with `setOutputSoapObject`, and `a` with `bodyIn`. The transport is already `org.ksoap2.transport.HttpTransportSE` and faults are already `org.ksoap2.SoapFault`, so moving the envelope to `org.ksoap2.serialization.SoapSerializationEnvelope` makes it match. Behaviour, including the version argument 110, should stay the same. I'm leaving the request type `j` alone for now, since that is a separate cleanup.

In this test I only swap the import, the declared type and the `setOutputSoapObject` call. It never sets the flags or reads the response, so nothing else changes there. The test still writes the envelope to a `ByteArrayOutputStream` via `write`, and that serialized output is what should stay pinned down.